Several names in the match-3 codebase misdescribe what the code does, and that makes the scene and texture code hard to follow. The particle initializer that gives each particle a random colour is named as if it were a tile effect. The helper run once over every atlas after all regions are placed is named as if it only applied blend settings. Some scene lifecycle callbacks carry names that do not match when they actually fire. I want these names to say what the code really does, with no change in behaviour, so the code can be read and kept up safely.

Right now SplashScene adds a RandomTileEffect to its particle system, next to the velocity, rotation and alpha initializers. GameTextures adds the same class to the bubble emitter. By where it is used, it is a particle initializer that picks a colour, and has nothing to do with tiles. GraphicsUtils.applyBlendSettings gets called once with the atlas array, after every region is on the atlas (the comment in SplashScene says so). At that point the atlas is probably being built and loaded, so a blend-only name is misleading. The SceneLifecycle callbacks onLoadAssets, refreshScores and onDispose do not fit their call sites either. LoadingScene starts its repeating timer in onLoadAssets, which is the behaviour of a "scene is now shown" hook. onDispose is empty in both splash and loading scenes, and it probably fires on the back key.

I am renaming rather than adding wrapper methods or aliases. Two names for one thing would keep the confusion alive. For these renames to compile they have to be applied project-wide. In SplashScene that means the import and use of RandomColorInitializer, the call to buildAndLoad, and overriding onShown and onBackKeyPressed in place of onLoadAssets and onDispose. SceneLifecycle, GameScene, GameTextures and LoadingScene are changed together in the same way, and refreshScores becomes onBeforeShow in the interface. I still need to check every other BaseScene subclass and every caller that dispatches these callbacks, so that each one keeps its old trigger.

Nothing should behave differently. A useful check is that the splash particles and bubble emitter still colour particles the same way, that atlases still load, and that the loading timer still starts when the scene is shown.